The title bar's left and right click callbacks have vague names whose single method is just onClick, which reads like View.OnClickListener and is easy to confuse in activities that also handle view clicks. They should be renamed to say which side was tapped. Screens that open the recharge page should be able to do so as RechargeActivity(activity), matching the task center page.

Today RechargeActivity registers a TitleView.OnClickLeftListener with an onClick() override. It has an unnamed companion object with a plain invoke(context), so callers must write RechargeActivity.invoke(activity). TitleView's listener interfaces are being renamed to OnLeftClickListener/onLeftClick and OnRightClickListener/onRightClick. Every implementer must follow, or the build breaks. That includes this activity, TicketActivity, TaskCenterActivity, AccountActivity, UpDateUserInfoActivity and the Java SettingsActivity. I am marking invoke as an operator so Kotlin callers can write RechargeActivity(activity). I am naming the companion S, as in TaskCenterActivity, which probably gives Java callers an explicit holder name.

Renaming the companion changes the Java path from Companion to S, so any Java caller of RechargeActivity.Companion.invoke still needs a look. The adapter's selection accessor now reads as the property selectedRMB, so I use it here. The pay-state guard stays as it is: a new order can start only in PAY_PREPARE or PAY_SUCCESS. A test should check that the back arrow finishes the page and that RechargeActivity(activity) starts it. A null context should start nothing.